The product info view's countdown misbehaves. If the view's data is set more than once, the earlier countdown keeps running alongside the new one, and both write to the end-time label. A countdown also keeps ticking after the view leaves the screen. When the view comes back, the countdown should show the correct remaining time until the product's end time. Without this, the label flickers between values, work is wasted off-screen, and the time shown drifts.

Right now the method that fills in the description and end time creates a new CountDownTextTimer with the remaining milliseconds and a 1000 ms tick, then starts it. It never cancels a timer that is already in the field, so setting the data again leaves the old one running against the same TextView. Nothing stops the timer when the view is detached either. The fix starts with cancelling any existing timer before that branch runs. The branch itself follows the icon's visibility, and the fixed-date path needs a cancel too, because a countdown left over from an earlier call would otherwise overwrite the formatted date.

For the view's lifecycle, I cancel in onDetachedFromWindow. Resuming with a paused millisecond count would be wrong because wall-clock time passes while detached. So I keep the absolute end Date, and clear it whenever the data is set, so it is non-null only when a countdown was started. In onAttachedToWindow I rebuild the timer from the end time minus the current time. The remaining time can already be negative on reattach. How CountDownTextTimer handles a non-positive duration still needs a look, probably it finishes right away. A test should check that calling the setter twice leaves a single active timer, that the fixed-date path cancels a prior countdown, and that detaching and reattaching shows the remaining time measured against the end time.